The function in LocaleHelper that resolves the app's locale names its variables confusingly. A Locale is held in a variable called `language`, and the actual language code is held in `s`. Rename them so each name says what it holds. Behaviour must not change, since this is a readability cleanup.

The function reads the stored "app_locale" profile value. If it is empty, it takes Locale.getDefault(). Otherwise it splits the value on "_" and builds a Locale from the first part and an optional country, which is empty when there is no second part. The result is stored in `language` and returned, falling back to Locale("th", "TH") if it is null. The naming is backwards. `language` holds a whole Locale, and the real language code sits in the one-letter `s`. Anyone reading the code has to check the types to follow it.

I'll rename the outer variable to `locale` and `s` to `language`, which matches the comment about "lang_COUNTRY". This is purely local. The names don't escape the function, so nothing else needs to change. Behaviour stays the same for "th_TH", bare "en" and an empty stored value. A simple test could pin those three cases to make sure the rename doesn't alter the resolved Locale.